When a built-in collider is tested against a custom collider that registers a handler for it, for example a sphere against a custom type that accepts spheres, the test fails whenever the built-in type sits on the left, because that side's lookup throws. Collision should work in either order whenever at least one side accepts the other, and should throw only when neither does.

Right now getColliding returns getCollidingInternal(collider) || collider.getCollidingInternal(this). The left side's lookup runs first, and if its type has no handler for the other class, it throws. So the reverse direction, which may be the only one a custom collider ever registers through acceptColliderType, is never reached. A custom type that accepts spheres works only when it is on the left. The fix is to check the colliderHandlers maps before calling. If the argument's map has no key for getClass(), I call only our own internal test. If ours has no key for the argument's class, I call only the other side's. If both accept, I keep the current OR of the two.

When neither accepts, the first branch calls our own getCollidingInternal, and that should still throw the same error as before. The cast to Collider is there so that the collider's colliderHandlers field can be reached through the generic parameter. The tests should cover both argument orders with a catcher that accepts spheres, and assertThrows(IllegalArgumentException) when it accepts nothing.